When a reader opens an article's slideshow, its fetched gallery is stored with the article. Paging away and back re-fetches the article, and the stored slideshow is then wiped, so the gallery no longer comes from what was saved. The article's answered-questions mark should likewise survive re-storing and app restarts. Re-fetching an article should keep what the reader already fetched or did on it.

In storeArticle every re-fetch deletes the article row along with its questions and answers, then inserts fresh values built from the fetched Article. Those values carry neither the slideshow saved earlier nor the answered mark unless the caller supplies them. DetailFragment copies ques_avail "2" across only when its in-memory mArticle already has it. That fix covers one screen instance, not a restart or another path into storeArticle. The slideshow has no fix at all. I would rather read the old row's ques_avail and article_slideshow inside storeArticle, just before the delete, and carry them into the new values. That covers every caller, and the DetailFragment special case can go. The slideshow is kept as whatever was stored, null included, and ques_avail is forced only when the old value is exactly "2".

In the slideshow test I destroy the closed slideshow activity first, then page to article 2 and back to 1. Because the stores run on AsyncTask's serial executor, I wait for that queue to drain before I assert the stored slideshow is still there. waitForBackgroundWork in AppTest does this. The rating test should also restart the app and check that the question button stays disabled.